Tweet action events, people-list types and activity request codes are identified by bare integers scattered across the app, such as 1, 2, 4, 5, 6, 7 and 1024. Readers must rely on comments to know what each means, and a typo could silently mismatch sender and receiver. Every use should refer to one shared, named definition.

In the tweet card's action handler, the success branch checks getActionType() against 1 or 2 to refresh the retweet UI and against 4 or 5 to refresh the favorite UI. A comment is the only thing that explains these numbers. TwitterHelper posts TweetActionEvent with the same literals, so the mapping lives in two places with nothing tying them together. The fix is to compare against named TYPE_ codes on TweetActionEvent (retweet, cancel retweet, favorite, unfavorite), which lets the comment go. I am keeping the event as an int instead of switching to an enum. TWEET_DELETE (6) is defined in TwitterHelper and shares the same int channel, so an enum would mean rewriting every poster and subscriber.

The values must stay exactly as they are (1, 2, 4, 5, 7) so they never collide with 6. The other sites need the same treatment: TwitterHelper's posts, WriteTweetActivity's check for 7, the fragment's and profile's checks for 6, the 1024 request code, and the people-type extras. A test should confirm each TYPE_ constant is distinct from TWEET_DELETE.